The detail info screen's data binding no longer matches its view model and model. The binding still treats the branding state as a boolean observable. The view model now probably exposes it as a generic observable holding a Boolean. The caption text view still reads a caption getter on the video, when the screen should show the video's title. The binding needs to compile against the current view model and show the right text. Until it does, the detail info fragment cannot build or shows the wrong label.

Right now the binding for the detail info layout casts the branding source to ObservableBoolean. It does this in onFieldChange's case 1 and in the onChangeViewModelBranding signature, and it declares the local viewModelBranding with that type in executeBindings. If the view model's branding property has become an ObservableField<Boolean>, every one of those spots is a type mismatch, so all three have to switch together. The change-listener logic itself can stay as it is: it checks for BR._all and sets dirty flag 0x2L. I also need to look at how viewModelBrandingShow is read from the field. With ObservableField<Boolean>, get() can return null, so it probably needs a null-safe unbox to false rather than a direct primitive read. Otherwise a field that was never set would throw while the layout is being visibility-bound.

The caption text comes from video.getCaption() inside the video != null guard. I want it to come from getTitle(), and I will keep that guard. The local is still named videoCaptionText and the comment still says video.caption. I may rename them so they don't mislead, but how the TextView is fed stays the same.

This goes together with the listener callback being renamed to onCallbackClick, so I should check that this class's implementation uses the new name. I should also check that the mapper's new getLayoutId and convertBrIdToString lookups still resolve this layout's tag. A test should bind a view model whose branding field is null, true and false, and check that the logo layout's visibility follows it. It should also check that the caption view shows the video's title.